In the binder interface for the exception PAN record, the Stub's switch and the RemoteProxy methods each hard-code the transaction numbers 1 through 11. The named transaction-code constants declared in the Stub are never used. A maintainer who edits one of those constants, expecting the wire code to follow, changes nothing, and the two sides can quietly drift apart. I want both the dispatch side and the calling side to take their codes from the named constants, so there is one table and it is the one that actually governs the wire. Other EMV interfaces in the SDK need the same treatment.

Right now `onTransact` dispatches on bare integers. Case 1 calls `getPANASCII`, case 2 `setPANASCII`, and so on up to case 11 for `print`. Every RemoteProxy method calls `this.remote.transact` with the same bare number for its own method. Correctness depends entirely on those two sets of literals lining up by hand. The Stub also declares per-method `TRANSACTION_` constants, but they are only documentation, and nothing forces them to agree with the literals.

That is the real problem. There are three copies of one mapping: the constants, the switch labels, and the transact arguments. Only the last two matter on the wire. A reader naturally trusts the named constants, so the copy that looks authoritative is the one that has no effect. Renumbering or adding a method invites a mismatch that compiles cleanly and only shows up as the wrong method running, or as the default-impl fallback kicking in.

The fix I want is to make the constants the single source. Each case label becomes `TRANSACTION_<method>`, and each proxy call passes the same constant. I considered going the other way, deleting the constants and keeping the literals. That throws away the names and leaves the two-copy problem in place. The constants are `static final int` fields initialised with literals, so they are compile-time constant expressions and are valid as switch labels. A side benefit is that if two constants ever share a value, the switch will not compile because of the duplicate case labels, which is exactly the kind of error I want surfaced early.

Before I touch anything, I need to check that each constant's current value equals the literal it replaces. If, say, `TRANSACTION_print` is not 11, this change alters the wire code for that method. A client built before the change would then talk to a service built after it with mismatched codes. Those must line up, or else both processes have to be rebuilt from the same table. The rest of each branch is unchanged. The `enforceInterface` call, the argument reads, `writeNoException`, and the result writes stay as they are. `parseByteArray` still writes the possibly modified input array back after its int result, and the proxy still falls back to `Stub.getDefaultImpl()` when `transact` returns false.

The same mechanical change is needed in the sibling interfaces. The revoked-CAPK and CAPK interfaces have the same literal-numbered switches. The PayPass pre-processing interface additionally has a comment claiming the constants are unused, and that comment becomes false and needs rewording. That file also compares the descriptor-query code against a magic number, which reads better as `INTERFACE_TRANSACTION`. I should sweep the remaining interfaces in the package for any `transact(` call or `case` label that still uses a raw integer.

A test should pin down the mapping itself. For every method, it should call through a RemoteProxy wrapped around a local Stub and confirm that the right implementation method runs and that its value comes back: strings for the getters and `print`, ints for the setters and lengths, and the byte array for `toByteArray`. For `parseByteArray`, it should also check that the array is written back. A second check should assert that the constants are pairwise distinct and, where wire compatibility matters, equal to the values deployed services expect.